The settings-load action still calls context and repository accessors by their old names (getShell, getRepository, getOptions). These accessors have been renamed across the codebase, so this call site no longer matches. It needs to use the current names so it compiles and keeps opening the add-working-copy dialog with the same inputs.

In execute, SettingsLoadTask pulls three things before it builds an AddWorkingCopyDialog: the dialog host from actionContext.getShell(), the repository provider from actionContext.getRepository(), and the preferences from repositoryAccess.getOptions(). Related code now uses getDialogHost and getRepositoryProvider. RelocationHandler calls viewContext.getDialogHost() and getRepositoryProvider(), and ExportSelectionTask calls context.getRepositoryProvider(). So this is a rename at the call sites. The behaviour stays the same, and the variables keep their types: DialogHost, RepositoryProvider2 and AppPreferences.

I will only swap the three calls. The project lookup through Diagnostics.checkNotNull, the dialog's constructor arguments and the SettingsLoadCallback wiring stay as they are. I still need to confirm that getConfigRoot returns AppPreferences, or something assignable to it, and that getRepositoryProvider returns a RepositoryProvider2. A compile of the module is the main check. A test could also confirm that the dialog gets the same host, provider and options instances the context hands out.